The Android client builds its whole UI in code, and that code is hard to read. Layout sizes are written as bare -1 and -2, the API-level check is a bare 29, colours elsewhere are raw hex values, and the same long input-type flag combinations are repeated at every text field. A reader has to decode each number to know whether a view fills its parent or wraps its content, or what keyboard a field gets. The code should say what it means in named terms, while every screen looks and behaves exactly as it does now.

Right now nearly every view added in this activity gets its size from literal integers. `new LinearLayout.LayoutParams(-1, -2)` appears in the section, row, action, field, toggle and chooser helpers and in the screen scaffolding. The scroll view inside the content frame uses `(-1, -1)`, and the back button uses `(-2, -2)`. Weighted children such as the navigation tabs, the row text column and the PDF page counter use `(0, -2, 1)`. These values are correct, but only someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can read them. The window setup guards `setNavigationBarContrastEnforced` with `SDK_INT >= 29`, which is Q written as a number.

The cause is simple: nothing names these values, so each call site spells them out again. I will import `android.view.ViewGroup` and write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere. Zero widths and dp-based sizes such as `dp(1)` for the divider lines stay as they are, because they already read clearly. The version check becomes `Build.VERSION_CODES.Q`, which is also 29, so the behaviour does not change. Long argument lists get wrapped so each call stays readable.

The input types have the same problem in a worse form. The login screen spells out `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `... | TYPE_TEXT_VARIATION_PASSWORD`, and the code screen uses `TYPE_CLASS_NUMBER`. The admin forms repeat `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` many times. I will add named constants on MainActivity: NUMBER, EMAIL and PASSWORD here, plus TEXT and MULTILINE for the admin screens. Each one has to equal exactly the combination it replaces. TEXT must keep the sentence-capitalisation flag. MULTILINE must keep CLASS_TEXT, MULTI_LINE and CAP_SENTENCES, because that is what the registry field gets today. The URI field on the login screen is used once, so I will leave it spelled out. The constants need package visibility so that AdminForms and AdminSettings can use them. Once those files no longer use `InputType` directly, they can drop that import. This activity probably still needs it for the URI field.

The colour literals in ResidentScreens (0xFF245BDB, 0xFF102139, 0xFFF4F7FC, 0xFF546780) will use MainActivity.BLUE, NAVY, BG and MUTED. BLUE, BG and MUTED already exist here, but I still need to check that each one holds exactly the hex value it replaces and is not private. NAVY may need to be added with the 0xFF102139 value. I considered a separate constants class, but the colours and the `field` helper already live on MainActivity, and the other classes already call into `ui`. Keeping the constants next to those helpers means no new file.

The only risky spots are the ones with logic. In `secondary`, the button's params depend on `row.getOrientation()`: full-width when the row is vertical, wrapped otherwise. Both branches must keep that split. In the screen builder, the page frame's `Gravity.TOP | Gravity.CENTER_HORIZONTAL` has to stay with the width and height arguments. The 650dp max-width listener depends on the page being MATCH_PARENT inside `centeredFrame`. If I swapped one of the constants by mistake, the layout would still compile but render differently, so I will check each replacement carefully.

No behaviour should change, so tests should pin down sameness. A UI test could check that the login email, password and code fields keep their input types and autofill hints. It could also check that rows and sections fill the page width while the back button only wraps. A quick manual pass on an API 29 device and an older one covers the version guard.